The links activity handles video quality as bare integers 0 to 3. They appear as the default quality, in the keys checked when deciding which context-menu entries to hide, and in the values set when a quality menu item is picked. Only a comment records that 0 is low, 1 standard, 2 high and 3 extra high. That is hard to read and can drift out of step with how the video object keys its URLs. The activity should refer to quality levels by name, using the video object's definitions, and behaviour should stay exactly the same.

In this activity, quality is a plain int. defVideoQuality starts at 1. When the context menu is built, each of the keys 0, 1, 2 and 3 is tested against video.getVidUrls(), and if a key is missing, the View, Share, RTMP View and RTMP Share entries for that level are hidden. In the item-selected handler, each group of four menu ids sets quality to the matching literal. The only thing tying a number to a level is the comment above the menu checks. Whatever key scheme getVidUrls uses, this file repeats it by hand in three places.

I want the meaning to live with the video object, since it is the one that fills the URL map. VideoObject already needs to expose named quality levels: VIDEO_QUALITY_LOW, VIDEO_QUALITY_STANDARD, VIDEO_QUALITY_HIGH and VIDEO_QUALITY_EXTRAHIGH. Nothing else in this change adds them, so I should check that they exist there as ints with the values 0 to 3, and that the code populating the map uses the same ones. I could define private constants in the activity instead, but that just moves the duplication and does not link the activity to the object it queries. An enum would be stronger, but it would change the map's key type and how defVideoQuality is stored, which is a much bigger change than replacing the literals.

Staying on ints keeps the boxing behaviour the same. containsKey receives an autoboxed Integer just as it did with the literal, so the lookups act the same way as long as the constants are int and not long or short. If they were any other type, the boxed key would never match and every entry would be hidden. That is the one subtle risk here. defVideoQuality is public and may be set from preferences, likely as the same 0 to 3 numbers. Saved values keep their meaning only if the constant values stay equal to the old literals.

I leave the comment in place because it still says which number is which. The rest of onContextItemSelected, the code after the switch that uses quality, is not affected. Other places that hold quality numbers, such as preference parsing or defaults in other classes, probably deserve the same treatment, but I will look at them separately and not widen this change.

A test should check that each constant equals its old literal: low 0, standard 1, high 2, extra high 3. For a video whose map has only some of the keys, it should check that exactly the matching menu groups are hidden. Selecting each menu id should produce the same quality as before, and a fresh activity should still default to standard.